On the authorize payment screens, the payment-status polling and the countdown can end up running twice. This happens when a payment is started again or when several "pending" responses come back. The result is duplicate status requests and a countdown that runs too fast. Each screen should have only one poll and one countdown tick in flight at any time.

Starting a payment resets `number` to 120 and queues message 4 on `handler` one second out. It then sends the request. When a query comes back with `pay_status` "2" (or `deposit_status` "2" in AuthorizeActivity) and `number` is not 0, it queues message 3 three seconds out to poll again. Neither path checks whether that message is already waiting. If the user starts a new payment while an earlier tick is still pending, or if two status responses both land in the "2" branch, there are now two copies of message 4 or message 3. The countdown then decrements twice per second, and polling doubles and keeps compounding.

I could add a boolean guard for "polling active". But that flag would have to be reset on every exit path. The simpler fix is to call `handler.removeMessages(n)` just before each `sendEmptyMessageDelayed(n, …)`. That way there is at most one message of each kind in the queue. The `removeCallbacksAndMessages(null)` branch when `number` reaches 0 stays as it is. The same pattern is in both activities and every site needs it. A test should start a payment twice quickly, and deliver two pending responses back to back. It should then check that there is one queued message per `what`, and that `number` drops by one per second.